The BER decoders pass tag class and form to matchElemTag as raw short literals such as (short)0 and (short)0x20. That makes it hard to see which tag each field expects and easy to get wrong. Each expected tag should read plainly, with decoding behaviour unchanged.

In BuiltInDomainDefinedAttribute the decoder checks twice for a universal, primitive element with tag number 0x13, a PrintableString. It does this once for `type` and once for `value`, writing the class and form as `(short)0, (short)0`. Nothing is broken, but the zeros say nothing about meaning. Across the package the same idea is spelled `(short)0x0`, `(short)(0)` or `(short)(32)`, so a wrong form bit would look just like a right one.

I'm switching to the runtime's named constants: `Asn1Tag.UNIV` and `Asn1Tag.PRIM` here, plus `CONS` and `CNTX` where other decoders need them. I'm not adding local constants, because the runtime already defines these. The values must stay equal to the old literals, so behaviour stays the same. This file probably needs an import of `Asn1Tag` unless it already has one; I still need to check that. The length check on `type` (1 to 8) stays as it is. A test should decode a valid attribute and confirm that a missing or wrongly tagged field still throws Asn1MissingRequiredException.